The deeplink mappers build SimpleActivity routing commands in several different ways. Each uses a different factory name (createRoutingCommand, createActivityClass, createActivityCommand) against the core SimpleActivity. The aim is one consistent way to open a screen from a deeplink, based on the app's own SimpleActivity, so the mappers stay uniform and easy to follow.

CampaignRefferralsDeeplinkMapper builds its RoutingCommand.ActivityClass through SimpleActivity.createRoutingCommand, importing SimpleActivity from eu.mirivo.driver.core.ui.common.activity. Its sibling mappers call the same core activity through createRoutingCommand, createActivityClass or createActivityCommand. That makes the code read inconsistently and ties the mappers to the core class. I am moving all of them to ee.peldevel.driver.ui.screens.SimpleActivity and its createCommand. The warnings and training mappers use createCommand with a showToolbar flag, and this mapper needs the same entry point. I could keep the core import and add an alias, but that would leave two activities in play.

For this file, the change is an import swap and a rename inside buildActivityClass. It still returns RoutingCommand.ActivityClass. I still need to check that createCommand's return type fits that declaration, and whether the default toolbar behaviour matches what the core version did. A test should confirm that the referral deeplink still routes to ReferralCampaignDetailsFragment inside SimpleActivity.